The modify-order tests build the view model by hand: they hand it the order, set the counter id themselves and seed the holding directly. So they never check that the deal screen, opened from an order's actions, gives its model the order and the right stock. If that hand-off broke, the buy-funds and sell-limit checks would still pass. I want these tests to reach the model the way a user does, by opening the deal screen for a kept order, and then check the same numbers as today: free funds, counter id, max sellable quantity and an empty account id for untriggered market orders.

Today each test news up a ModifyOrderViewModel and calls setOrderCompose. The buy test then calls reloadStock(null). The sell-limit test instead puts 1000 held shares into StockCostManager and writes "ST/HK/700" into getDealInfo().counterId. Every value the assertions depend on is put there by the test itself. What they prove is that the model's arithmetic is right once it is fed correctly. They do not prove that the real screen feeds it. The part I care about is the hand-off from an order's actions to the deal screen and then to its model, and nothing covers it.

I'll add one helper that drives the real route. It calls RouteTable.stockDeal("ST/HK/700", null) with the compose attached as "order_compose" and navigates from the application. It then takes the intent that navigation started from the shadow application and builds DealStockActivity from that intent with setup(). After idling the main looper, it asks a ViewModelProvider on that activity for ModifyOrderViewModel. I could hand-build an Intent for DealStockActivity instead, but that would skip the route table, and the route table is exactly what order actions use. Going through it also tests the extra name and the counter-id parameter. With the helper in place, every test gets its model through modify(...) and the manual setters go away.

One thing to confirm: ViewModelProvider(screen).get only returns the configured instance if the activity itself stores ModifyOrderViewModel in its own scope. If the screen keeps the model in a fragment, or under a different class, the provider hands back a fresh, unconfigured model and the assertions become meaningless. I need to read DealStockActivity for that before trusting the helper.

The sell-limit test no longer seeds StockCostManager. So the 1000 held shares now have to come from whatever the screen loads when it opens, probably the same network fixture the buy test already uses for ST/HK/700. I need to check that this fixture returns hold_quantity 1000. Otherwise the expected 1300, 0 and 1000 will drift for the wrong reason. The cases themselves stay the same. A sell limit adds its own 300 shares back, giving 1300. A buy-to-close of 1500 against 1000 held clamps to 0 rather than going negative. An untriggered MO sell has an empty account id and a maximum of 1000. Because each case now opens its own screen, the test checks that the compose's own direction and type survive the trip through the intent. That probably means the compose round-trips through serialization, so operate_direction set on the order has to come through intact.

Several screens open within one test, one per call. getNextStartedActivity removes each intent from the queue as it reads it, so the calls don't interfere. If navigation starts nothing, started is null and Robolectric builds the screen from a default intent without the order, which is acceptable for a test. The idle after setup() makes sure any posted load has finished before the LiveData value is read.

The imports change to match: Intent, FragmentActivity, ViewModelProvider, RouteTable, DealStockActivity and Robolectric come in, and StockCostManager goes. No other file changes. The test module has to be able to see DealStockActivity and the router, which I expect it already can, but I'll verify the test dependencies compile. The tests should pin down that opening the route with an order compose yields a model with counter id "ST/HK/700", the buy order's own funds counted as free, and the three sell-limit results.